The online platform setup has to cast every site it gets from the test runner's site lookup to OnlineSite before it can use it. These casts are noise, they hide the real type, and if the lookup returns the wrong kind of site the failure only shows at runtime. The lookup should give online sites directly so callers can use them without casting.

Right now OnlinePlatformSetup calls s_testRunner.getSites(suffix).get(0) in three places: two site-selection methods and uploadDatasourceToSite. Each time it casts the result to OnlineSite before passing it to setSite or to OnlineLibActions.publishDatasourceWithDesktopApi. The casts are needed only because the runner's getSites probably declares a broader element type than the online runner actually returns. The cause is in the runner's signature, not here, so I'd rather fix the type at the source than keep downcasting at every call site. Wrapping the cast in a helper would just move the noise.

My plan is to make the runner's getSites return a list typed to OnlineSite, which probably means a narrower override or a generic parameter on the runner. I still need to check that, and also whether setSite accepts OnlineSite. After that the casts here come off. Any other callers that cast the same result should be cleaned up as well. Compilation is the main check. A simple test that the lookup still returns the expected site for a suffix would cover the behaviour, including that get(0) is still the first match.